On the create-team screen, tapping the playing-status area opens a bottom sheet where the user picks a filter such as "Not Playing". The choice does not reliably get back to the screen, so the filter the user picked is not applied. Picking an option should set that status on the create-team screen, close the sheet, and leave the player list showing. We also want a test that keeps this working.

The create-team screen opens a PlayingStatusSheetFragment when `ll_playing_status` is tapped. The sheet has a row `ll_not_playing`, among others. I still need to look at how the sheet hands its choice back. It probably reaches into its host in a fragile way, or it dismisses before the host is updated. Either way, CreateTeamActivity's `playerStatus` does not end up holding the picked value. The fix is to have the sheet pass the selected label ("Not Playing") straight to the activity that opened it, and then dismiss itself. Another option is to rebuild the whole list from inside the fragment. I would rather keep the sheet a thin picker and leave list handling to the activity.

Edge cases matter here. Dismissing must not run before the callback, and the sheet must be attached when it calls back. Applying the filter must not wipe the list. The player we opened with ("NRT Keeper 1") should still have a row afterwards. The test lives in a different package from the activity, so `playerStatus` has to be readable from there. I'll check its visibility. The test opens the screen and taps the status area, then idles the main looper so the fragment transaction commits. It then finds the sheet among the supportFragmentManager fragments and taps "not playing". After idling again, it asserts three things: `playerStatus` equals "Not Playing", the sheet is no longer added, and the keeper row is still present.